Item 101 in the first team's menu on the edit match screen still chooses between a stats and a plain variant of the team match, using getHasStats on subMatch.getTeamMatch(). The second team's menu makes the opposite choice. The rest of the screen now works through the sub match's match context. Item 101 should open that same match from both menus, so the two stay consistent. The listener should also build against the readable PopupMenu API.

Today MatchMenuListener implements the oddly named ca.b_2. For item 101 it reads subMatch.getTeamMatch().getHasStats() and passes either getStatsMatch() or getPlainMatch() to MatchEditActivity.instance.startMatch. MatchEditActivity itself now reaches everything through subMatch.getMatchContext(). That includes openAddPlayerFirstTeam and the save path, which calls replaceSubMatch and setUserHasEditAccess. So this branching on the team match is the odd one out. I'll hand startMatch the match context directly and drop the variant choice, since the context is the match the screen is editing. I'm not keeping the branch and just swapping its source, because the context has no stats or plain split to pick from. getHasStats there is only used to decide home or away for adding players.

The interface becomes PopupMenu.OnMenuItemClickListener. MatchMenuAltListener gets the same treatment, so both menus open the same match now instead of opposite variants. The try/catch stays as it is: failures are printed and shown as generalError. Case 201 keeps opening the add player screen for the first team. I still need to check that getMatchContext() can't be null when the menu appears. Tests should confirm that item 101 passes exactly the sub match's context from either menu, and that an exception from startMatch still triggers showError.